WorkTaskRouter blocks the calling thread to collect ids through the project's own Helpers.runBlocking helper when stoppedEvent is set. That keeps a dependency on a hand-rolled blocking utility. Collecting ids should use the standard kotlinx coroutines blocking primitive, with the same blocking behaviour.

In WorkTaskRouter, when qids has to be rebuilt, the code makes a fresh ArrayList and calls Helpers.runBlocking with a CollectIdsJob built from url, qids, null and 0. The comment says this blocks the caller until the ids are collected and that it runs only when stoppedEvent is set. I want to drop the util.Helpers dependency and call kotlinx.coroutines.runBlocking instead, which also blocks until the coroutine finishes. I pass the job as the named block argument. For that to compile, CollectIdsJob probably has to be a suspend function type with a CoroutineScope receiver. If it is not one yet, its declaration needs to change too, and I still need to check that.

kotlinx runBlocking uses its own event loop. Any dispatcher switching inside CollectIdsJob still needs a look, so that it can't deadlock on this thread. Other callers of Helpers.runBlocking may need the same move before the helper can go. A test should check that qids holds the collected ids once the call returns on the stoppedEvent path.